The image callback interface in PlayControll declares its type, group id and short/long screenshot mode as properties. The code that implements and uses these callbacks probably expects plain methods, so the two sides don't match and the module fails to build. Callbacks should again be registered, filtered and cleared exactly as before, now as methods.

Right now `ImageCallback` exposes `type`, `groupId` and `isShort` as `val`s. `setImagesBitmap` reads `it.isShort` to decide which bitmap each callback receives: `bitmap2` when the value is 1, or when the local `isShort` flag is true and the value is 2, and `bp` otherwise. `clearImageCallback` passes `it.groupId` when it sends the black bitmap, and the removal loop compares `it.type` against the requested type. The implementers probably define `getType()`, `getGroupId()` and `isShort()` as functions. Those don't override a `val` in Kotlin source, so the interface and its users disagree. The surrounding code is also being brought into one accessor style, with `DeviceInfo` read through properties and `isRx()`/`isRxPro()` as calls.

I'll declare the three members as functions and change the four call sites to use call syntax. The JVM getter names stay the same. I still need to check every `ImageCallback` implementation so that each one overrides with `fun`. A test should pin the selection rule in `setImagesBitmap` for each `isShort()` value. It should also check that the black bitmap in `clearImageCallback` is sent with each callback's own `getGroupId()`, and that removal by `getType()` drops only the callbacks that match.